The "artwork info" shortcut never reflects the wallpaper a user actually sets. Its controller is only wired up inside a test, so nothing in the running app publishes the current artwork. After setting a wallpaper through the store's set or crop screens, the app should offer a shortcut named after that picture and opening its image.

Today LauncherApplication only sets mInstance, initializes EditInfoActivity and sets up the store download directory in onCreate. The ArtworkInfoShortcutController is constructed only in a SystemHooksTest case, with a local MutableLiveData that nothing in the app ever feeds. So the shortcut is never kept up to date in the real app. The wallpaper screens need one well-known place to report "this is what I just set". I'm holding that state as a public final MutableLiveData<Artwork> field, currentArtwork, on the application, because it outlives any activity. I'm also creating the controller in onCreate right after EditInfoActivity.init so it observes that field for the whole process. A static holder on the controller would also work, but the application instance is what the setters can reach from any context.

The writers are WallpaperSetActivity and WallpaperCropTask. They go through Artwork.setCurrent, which uses postValue, so a call from a non-main thread is fine. It falls back to the full URI when the URI has no last path segment. The SystemHooksTest case goes away. In its place a StoreTabsTest case sets a wallpaper through the real activity, waits for a dynamic shortcut, and checks that its label is the file name and its intent data is the file URI.